The batch repository no longer builds. It still reads and writes product batches, stock history entries, sale batch-usage records, products and variants under older field names, such as batch code, quantity, cost price, supplier name, note, unit, change quantity, stock before and after, and an active flag. The entities and the stock history table now use different names. Until the repository matches them, refunds, returns to the original batch, FIFO allocation, legacy batch migration and stock sync cannot run. The repository should behave exactly as it does now, but against the current model.

The repository covers the whole batch lifecycle. refundStock spreads a refund across batches, filling only the "room" each one has lost. The return-to-original-batch path either recreates a deleted batch from its usage record or tops up an existing one. The two FIFO allocators build StockAllocation entries and deduct quantity. Adding a batch and migrating legacy stock create ProductBatch rows. The sync and verification paths compare product or variant stock with the batch totals, create LEGACY batches, and write StockHistory entries. All of this is written against names the entities no longer have: batchCode, quantity, costPrice, supplierName and note on ProductBatch; unit, changeQty, stockBefore, stockAfter, note and referenceId on StockHistory; originalQuantity and quantity on the usage record; active and costPrice on variants; costPrice on products.

The cause is a naming mismatch, not a logic fault. The stock history table's columns are productUnit, quantityAdded, previousStock, newStock, notes and batchNumber. The batch fields are batchNumber, initialQuantity, purchasePrice, supplierInfo and notes. Usage records carry batchInitialQuantity, quantityUsed, batchNumber, purchasePrice and supplierInfo. Variants expose isActive and purchasePrice, and products expose purchasePrice. StockAllocation and StockDiscrepancy are now separate data classes that already use the new names.

I could add alias properties on the entities, or rename the columns back. I won't. Renaming the columns back would change the stored schema under existing data. Aliases would leave two names for the same value. So I'll rename the call sites in the repository and keep every expression and branch as it is. One mapping needs care: the history entry's referenceId was filled with the batch code, and the history row now has a batchNumber column, so the batch number goes there. In the return path I'll keep the local variable batchCode and only change what it is assigned from. It no longer matches the field names, but renaming it adds nothing.

The risky spots are the positional constructor calls. StockAllocation is built positionally in both FIFO allocators, so the arguments must follow its declared order: batch id, batch number, quantity taken, purchase price, expiry, received date, initial quantity, supplier info. The discrepancy report passes purchasePrice fourth, before the ids and names, which also matches StockDiscrepancy. The room computation must still subtract remainingQuantity from initialQuantity and clamp at zero. The recreated batch must still cap its returned quantity at batchInitialQuantity, falling back to quantityUsed. LEGACY detection must now check the batchNumber prefix, otherwise verifyBatchStock would treat every batch as real.

The entities, DAOs and the new data classes change alongside this. WorkOrderStockRepair also moves to new names (woNumber, getAllWorkOrders, getByRange). Some comments in this file still mention "quantity", which is fine as prose but could be updated. Any other callers of these fields probably need a look too.

Tests should pin down the behaviour, not the names. A batch with initialQuantity 10 and remaining 7 takes 3 of a refund of 5 and carries 2 on. A deleted batch with batchInitialQuantity 10, given an item of 12, is recreated holding 10 and leaves 2 not returned. A missing initial quantity falls back to quantityUsed. History entries record previousStock, newStock, quantityAdded, notes and batchNumber. Batches whose batchNumber starts with "LEGACY-" are separated from real ones. Variants with isActive false are skipped. FIFO allocations carry each batch's number, purchase price, initial quantity and supplier info in the correct fields.